The custom toast-style bar built in ActivityHelper sizes its message text and its own frame placement with bare numbers like -1 and -2. These are hard to read and easy to get wrong. I'd like the layout intent spelled out clearly, with on-screen behavior unchanged.

The helper builds a bar with a white, padded TextView followed by an action Button, then attaches the bar to the decor FrameLayout at the bottom with a bottom margin. The TextView gets LinearLayout.LayoutParams(0, -2, 1), which means zero width, weight 1 and wrap-content height. The bar gets FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), which means match-parent width and wrap-content height. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But a reader has to know that to see that the text fills the leftover width and the bar spans the screen.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the values are the same, layout doesn't change. I'm keeping the 0 width, because with weight 1 it is the usual way to share space and not a sentinel. The ViewGroup import needs a check, and it is probably already there. No behavioral test is needed beyond confirming the bar still appears full width at the bottom.